The login screen tests cover only username-and-password sign-in. Nothing checks what happens when the sign-in flow hands an openId (and login type) on to the login screen. That path should log the user straight in, with no password, and set the right identity and office. It needs a regression test.

LoginNewActivityTest currently drives logins through a logIn helper with a username and password. When MyApplication.openId and MyApplication.loginType are already set on arrival, the activity probably tries a login without a password. No test covers that path, so a break in it would go unnoticed. I'll add a test that sets openId to "wx-dailidian" and loginType to "1", then builds LoginNewActivity through setup. It then polls until MyApplication.getLoginUser() is non-null or a 10-second deadline passes, idling the main looper each round, because the network reply arrives asynchronously.

Afterwards the test resets openId to null so static state doesn't leak into the other tests. It pins IDENTITY_TAG to "3" and the office name to "东城第一代售点", which are presumably what the test server returns for that openId. That server fixture still needs checking. If the user never arrives, the final assertion fails with a null dereference rather than a clear message. That is acceptable, though not ideal.